The order-records screen reads its tab titles and indicator margin through helper aliases on the shared base activity, which is dropping them. The screen should keep building, show its three tab titles through the online string lookup the other screens now use, and keep the same zero indicator margin.

Right now `tabTitles` lazily builds three labels with `StringsManager.getString(getStringsManager(), this, id, 4)`. The indicator margin comes from `getIndicatorRightMargin()`, which in `BaseActivity2` just forwards to `tabRightMargin()` and returns 0. The base class has three names for that one margin and a `@JvmName`-renamed `getStringsManager()` that only wraps the injected `stringsManager`. I'm collapsing these into a single lazily held `lazyIntFirst` and dropping the accessor aliases, so every caller has to move. Keeping thin aliases would only keep the name clutter alive.

Here I pass the `stringsManager` property straight into `StringsManager.getOnlineString` with the same resource ids and the same trailing 4. I also feed `lazyIntFirst` to `setmRightMargin`. The margin value stays 0, so the layout should not shift. The same swap is needed in the copy-order activity, the project fragments, the date-range picker listener and the avatar callback. Any other caller of the removed names still needs checking. A test should check that the three titles resolve through the online lookup for those ids, and that the navigator's right margin is 0.